Showing the QR code tab turns the screen fully bright. Switching away should bring back the device's own brightness, and switching back to the QR tab should make the screen fully bright again, every time. This should also hold on a device whose brightness settings the test has not first forced to manual mode at a fixed value.

Today theScreenIsFullyBrightWhileTheCodeShows first writes global system settings: SCREEN_BRIGHTNESS_MODE is set to manual and SCREEN_BRIGHTNESS to 100. It then opens the tab for "13800138001", expects BRIGHTNESS_OVERRIDE_FULL, taps tab_item_main_0 and expects 100/255. That proves the restore only for a value the test chose itself. It also leaves the device's settings changed after the run. It never checks what happens when the user comes back to the QR tab. The brightness handling in the code under test probably needs to change so that returning to the tab applies full brightness again rather than only on the first visit. That still needs a look.

I plan to stop writing settings in the test. After leaving the tab, I read SCREEN_BRIGHTNESS from the content resolver and expect the window brightness to equal that value divided by 255. This relies on the test device already having a stored brightness. Settings.System.getInt without a default throws if none exists, so the test method now declares throws Exception. I keep the expected value as device/255 rather than BRIGHTNESS_OVERRIDE_NONE because that is what the screen is expected to show after leaving. Last, I tap tab_item_main_1 and assert BRIGHTNESS_OVERRIDE_FULL again. That pins down the full sequence: bright, restored, bright.